The store screens never show the real Google Play prices for the feed's in-app products and subscriptions. On a build without a Play licence key configured, the billing connection is never set up at all, so there are no prices, Restore Purchases does nothing, and tapping Buy only logs an error. The store should always connect to Play. It should fill in the store's prices once the connection is up and again after every restore, then refresh the open screens so users see correct prices and can buy.

Today getIapManager creates the GoogleIapManager only when getLicenseKey() is non-empty. Otherwise it returns null. Both callers carry a guard for that null. fetchAllPurchases skips the restore and the switching of Google subscriptions and just sends the "purchase-success" broadcast. startPurchaseProcess logs "no billing key or product id" and returns. Nothing in this path asks Play for sku details, so the cached price list is never filled from the store.

I'll make getIapManager always build and set up the manager, still passing getLicenseKey() to it. Purchases are checked against whatever key is configured. With the manager never null, the guards in fetchAllPurchases and startPurchaseProcess become dead, so I'll drop them instead of keeping checks that suggest a null path. startPurchaseProcess keeps its empty-sku check, with the message narrowed to the product id.

For prices, GoogleIapManager gets a fillPriceList that collects the identifiers of menus passing AppFeedManager.isIapAvail. It reads the DETAILS_LIST from getSkuDetail and getSubDetail and stores productId to price through CachingManager.setPriceList. Parse failures are logged per entry rather than aborting the rest. It returns early when mService is null. That matters because fetchAllPurchases may run before the service binds, so I'll also call it from onServiceConnected. That way prices arrive whichever comes first. fetchAllPurchases calls it after the restore and before the broadcast, so the refreshed screens read fresh prices. Whether getSkuDetail copes with an empty list when the feed has no in-apps still needs a look.

A test should pin down three things. After connecting, the cache holds each product's store price. fetchAllPurchases fills prices before broadcasting. An empty sku still stops the purchase. AccountsTest.submit probably becomes package-visible so such a test can reuse the login steps.